The UI code has no common names for its building blocks. Screens use different wrapper tables for the same renderer-backed panel (PaddedPanel, BackgroundTable, BorderedTable, Panel). They also use different scroll helpers (ScrollPanes.wrap, ScrollPaneFactory, ScrollWrapper, ScrollFactory). We want one shared panel type and one scroll-pane helper used the same way everywhere. That would make the chat and message tabs easier to read and to maintain together.

In ChatTab.buildLayout the code makes an anonymous subclass of PaddedPanel over the renderer, overrides draw to paint an ImageAsset background, and puts a scroll pane from ScrollPanes.wrap inside it. The contentTable is aligned top-left. Sibling tabs do the same job with differently named classes, so the project is settling on a single component and a single factory method. For this file that means extending CanvasTable instead of PaddedPanel and calling ScrollPanes.createScrollPane instead of wrap. Only the import for the panel class has to change, because ScrollPanes is already imported here.

I am treating this as a rename, not a redesign. The anonymous subclass, the draw override, the background asset and the grow() call all stay as they are. CanvasTable needs a constructor that takes this renderer type, and that still needs checking. I also need to confirm that createScrollPane configures the pane the same way wrap did, because scroll behaviour is what is most likely to drift.

A test should check that the chat panel still fills its cell. It should also check that a short message list sits at the top-left of a scrollable area.